Several names in the camera screens are misleading. In the cameras fragment, the database reference is called camerasList, which reads like a list. The shared maker suggestions array in StaticUtils has the same name, but it holds maker names. In the add/edit screen, the take-new-image click handler is called addCamera. There are also vague names like lLayout, photoRef1/photoRef2 and clicklistener. Rename these so each name says what the thing is. Behaviour must not change.

In CamerasFragment, the field camerasList is a DatabaseReference pointing at the user's "cameras" child. It has nothing to do with the StaticUtils.camerasList array of maker names used for autocomplete. Two unrelated things sharing one name makes the code hard to follow. I'm renaming the fragment field to camerasRef. I'm also updating the places that use it: the addValueEventListener call in the @AfterViews method and the removeEventListener call in onDestroyView. The GridLayoutManager local lLayout becomes layoutManager. I'm leaving the listener logic, the loading state and the adapter setup alone.

The static array becomes cameraMakers. That means updating updateAutocompletions in StaticUtils, the ArrayAdapter in AddEditCameraActivity, and the two tests that read the array by name, MainScreenTest and CameraEditTest. While I'm in those files, I'm also renaming addCamera to takeNewImage, including the call in the permission result handler. photoRef1 and photoRef2 become photoRef and thumbRef, and the adapter's clicklistener becomes clickListener. These are pure renames, so the existing tests should pass unchanged except for the array name. Any other code that reads StaticUtils.camerasList still needs a search so nothing is left unrenamed.